ElementFactory no longer lines up with the reworked channel and widget APIs. It still imports ChannelStrip from lorviDex.strips, configures presets through a method named configure, and initializes widgets through init. The factory needs to build presets and widgets against the current APIs again.

Today ElementFactory imports ChannelStrip from lorviDex.strips. The rest of its channel types (ChannelSplit, CompressorChannel, EqChannel, GateChannel) come from lorviDex.channels2. When it builds a preset, it checks that createPreset(type).getElement() is non-null and then calls preset.configure(config, actionRegistry). Each built widget gets widget.init(context, viewSource) before it is returned. In the reworked APIs, presets load their settings through load with the same arguments, and widgets are hooked to their context and view source through attach. The strip type the factory should reference is the one in channels2.

I'm keeping this to renames, because the factory's logic is unchanged. The null check for an unknown type stays exactly as it is, and so does the rule that every widget gets the context and view source before it returns. Other panel classes still refer to lorviDex.strips.ChannelStrip, so I should check that the two strip types don't get mixed up wherever the factory's results flow. A test should cover two things: an unknown type still yields null, and a known type comes back loaded and attached.